The scan test reads the shadow's last requested camera permission and answers it itself, but it never checks that the system permission screen was actually started. The test should also prove that the real Android permission request activity gets launched, so it is not only inspecting a recorded request.

In ScanTest, clicking btnScan makes the search activity ask for the camera. The test takes shadowOf(search).lastRequestedPermission, asserts the permissions are exactly CAMERA, grants the permission, and feeds onRequestPermissionsResult back into the search. Nothing checks what the app started at that moment. The shadow could record a request even when no system permission screen is started, and the test would not notice.

I want one assertion, placed before the permission list is checked. It takes the application shadow's nextStartedActivity and asserts its action is "android.content.pm.action.REQUEST_PERMISSIONS", the system screen that the test then answers by hand. Asserting on the action string, and not on a component class, avoids depending on which package handles it. A short comment will say the test stands in for that screen. The test should pin down both the action and the exact CAMERA request. The grant-and-callback flow that follows stays as it is.